The list adapters use cryptic one- and two-letter local and parameter names. Every getView has a ViewHolder called `h`, the chat doudou adapter's constructor takes `opn`, and the message list uses `sim` and `nm` for the display name and nickname. These names make the row-binding code hard to read and review, and they make it easy to confuse fields. I want the adapters to read plainly, with names that say what they hold. Behaviour, layouts and public constructor signatures (types and order) must stay exactly as they are. This is a readability cleanup only.

In MyChatDouDouListAdapter, getView declares `ViewHolder h = null`. When convertView is null it inflates item_my_doudou_list, fills the holder's fields and configures sp_show once. That configuration covers ShowActionText(false), HidenXiaoFeiMa, and SetShowType chosen from top_index. When convertView is not null it pulls the holder back from the tag. Each call then binds the row: the menu is hidden, the selected highlight follows menuIndex, the head comes from objectlogo, the "需要" label depends on OpenMode and hassameobject, the tag text and button visibility depend on status, and the name and shop are chosen by top_index. Every one of these statements goes through `h.`. The constructor parameter `opn` is copied into the field OpenMode. None of this is buggy. The problem is only that `h` and `opn` tell a reader nothing.

I will rename `h` to `holder` and `opn` to `openMode` and leave everything else alone. Renaming the field OpenMode to camelCase is tempting, since it breaks Java convention. I am leaving it because other code in the class, or subclasses, may read it, and widening the scope turns a safe local rename into an API change. Java parameter names are not part of the call signature, so callers that pass positional arguments to the constructor need no change. Extracting the status or OpenMode branches into helpers would also be possible, but that mixes structural change into a pure rename and makes review harder. The existing comments already explain those branches.

Shadowing is the main thing to check. `holder` must not collide with a field or another local in getView. I also need to confirm that the new parameter name `openMode` differs from the field `OpenMode`. Java is case-sensitive, so they do not collide, and `this.OpenMode = openMode` still assigns the field. A worse rename would have been `OpenMode` for the parameter, which would shadow the field inside the constructor and leave `this.` as the only thing telling the two apart. I will avoid that. The rename has to cover every use, including the lines where the statement is split, such as `holder.sp_show` followed by `.setTagBackground`, and the two `.findViewById` calls on the following line.

The same pattern appears in the sibling adapters, and I will treat them the same way. MyDouDouListAdapter takes a Handler parameter named `h` that is assigned to `this.handler`. Renaming it to `handler` matches the field and still works because of the `this.` qualifier. Its getView also builds onMyClickListener instances with convertView. Those calls only need the receiver renamed. In MessageListAdapter, `sim` and `nm` become `displayName` and `nickname`, and the display-name, nickname, member-id fallback is kept. MainNewlMenuSexListAdapter's `ViewHolder h` becomes `holder`. Other adapters probably share the pattern and still need a look so the cleanup stays consistent.

There are no edge cases in the behaviour itself. The status branches still leave the buttons untouched for unknown statuses. An empty OpenMode still clears the label. A top_index other than "0" or "1" still skips SetShowType and the name binding. All of these stay exactly as they are.

Testing should confirm that nothing changes. Compilation is the main check. If there are adapter tests, they should bind rows with statuses "0", "1", "2" and an unknown value, and with OpenMode values null, "0" and "1" while hassameobject is 1. They should check the resulting label, tag text and button visibility against the current output. They should also confirm that a recycled convertView reuses its tagged holder.